The saved-status screen's fragment is hard to read. Its local variables have names like observer_path, observer_f1, statCard, demo, recyclerView2 and i2, which say nothing about what they hold. The binding field for the saved-status layout shares its name with the one in the live-status fragment, so the two are easy to mix up. I'd like this class renamed so each name says what it is, in line with the same cleanup in the sibling fragments. Behaviour, navigation, ads and the listing of the download folder must stay exactly as they are.

Today the fragment does its work in three places. onCreate builds lstImages and an AdRequest, then starts an interstitial load whose callback stores the ad. onCreateView inflates the layout and shows the interstitial if it has already loaded. It then clears lstImages, lists the DownloadedStatus folder under external storage and wraps each file in a MediaStatus. Next it wires a StatusAdapter into a two-column staggered grid, sets the back listener, loads a banner and returns the root view. onItemClick sends lowercase .mp4 paths to videoPlayerFragment and everything else to viewImageFragment. None of this logic needs to change.

The problem is only readability. Almost every local is a throwaway alias with a meaningless name. One case is worse than noise: near the end of onCreateView a local ViewDataBinding named fragmentStatusBinding shadows the field of the same name. The inflate result is also held as a raw ViewDataBinding and then cast, and the adapter is built from a raw ArrayList. I will give each local a name that describes its content: path, name, bitmap, uri, list, adapter, banner, bannerRequest, destination and so on. I will declare the inflate result directly as FragmentSavedStatusBinding, since DataBindingUtil.inflate is generic and the cast becomes unnecessary. I will type the list as ArrayList<MediaStatus>.

I also want to rename the field itself, to savedStatusBinding, so it no longer reads like the live-status fragment's field. That means every string that names it has to follow: the checkNotNullExpressionValue labels and every throwUninitializedPropertyAccessException message. Otherwise an error would point at a name that no longer exists. The field is public, so other classes may read it. SavedStatusBackListener receives this fragment and probably reaches into it, so it and any other user of the old field name still need a look before I rename it.

I am deliberately not collapsing the nested null checks or the repeated re-reads of the binding field into straight-line code. Collapsing them would be tidier, but it mixes restructuring with renaming and makes the change harder to check for behaviour drift. The same goes for the separate banner AdRequest and the way the interstitial is only shown if it is already loaded. Those stay as they are, and only names move.

A few details need care so the renames stay purely cosmetic. The name images appears in the for loop and again after it. That compiles because the loop's declaration is scoped to the loop body, but I should keep them in those separate scopes. In onItemClick both branches can use navController and destination, because each lives in its own block. The local recyclerView inside the binding check already shadows the field; it is assigned to this.recyclerView, and I leave that as is. The two string arguments to MediaStatus must keep their order: file.toString() first, then file.getPath().

For testing, the points worth pinning down are behavioural. Recreating the view relists the folder without duplicating entries. A missing folder yields an empty list. A .mp4 item navigates to the player, while a .MP4 or image item goes to the viewer. A null path still fails before any navigation happens. Any test that asserts on the uninitialized-property message should expect the new field name. A quick build also confirms nothing outside this class still refers to the old field.